The saved-measurements list adapter builds each row's binding through unclear static helpers and does some leftover static reads that do nothing. It also imports the row model from a package it no longer lives in. Rows should be inflated through the row binding's own clear entry point, so the adapter compiles against the current model and reads plainly.

Right now createItemViewHolder reads SegmentItemBinding.d0 and m1.d_2.a into unused locals. It then casts the result of m1.f_2.z(inflater, R.layout.saved_list_item, parent, false, null) to SegmentItemBinding. The comment beside those reads says they are left over from an inlined inflate. They have no effect, and the unnamed helpers hide which layout and binding class are really involved. The import app.model.SavedMeasurementView is also out of date, because the model type now sits in the model package.

I'll drop the dead reads and call a static SegmentItemBinding.inflate(inflater, parent, false) that sits on the binding class itself. That matches the shape AbstractSegmentsListBinding is getting. The new method inflates saved_list_item and wraps the root in SegmentItemBindingImpl, so the layout stays the same. attachToParent stays false, because RecyclerView attaches rows itself. Each holder still gets a fresh binding and the same fragment. A test should check that two created holders wrap distinct root views from saved_list_item. It should also check that binding a SavedMeasurementView fills all four text fields.